CallService exposes three public static fields named x, y and z. They hold the last incoming caller's user name, the last registration state and the last call state. Only the Javadoc comments say which is which, so every reader in the listener, the example and the tests has to guess. Rename them to descriptive names so code that reads or writes them is clear at a glance.

Right now CallService declares `x` as a String for the incoming caller's user name, `y` as a RegistrationState and `z` as a Call.State. LinphoneCoreListener writes `z` at the start of onCallStateChanged, before the listeners run. It writes `x` from the remote address's username on IncomingReceived, and writes `y` next to SharedState.registrationState in the registration callback. CallServiceExample prints all three, and CallServiceTest resets `x` in setup and asserts on all three. I'll rename them to incomingUsername, registrationState and callState, which match their Javadoc. This is a pure rename: types, the assignment order and the comments about when each is set stay the same. The only edits to those comments are the field names. I'm not adding getters or moving the state elsewhere, since the tests and listener use the fields directly and that would be a larger change.

The name registrationState matches SharedState.registrationState, and both are assigned in the same place. Readers should be able to tell them apart by the class qualifier. Every reference has to change together, or the build breaks. I should also search the project for any other readers of the old names. The existing tests already pin down the behaviour. callStatesAreRecordedAndBroadcast checks callState and incomingUsername, and the registration test checks registrationState is Ok. They only need the new names.